The city entries in the city-picker bean keep latitude, longitude, area code, level and is-city flag as strings. Callers then have to parse them before placing a map point or filling a city-search event. These fields should come back with their natural numeric types.

Right now `ChioseCityBean.CityBean` declares `lat`, `lon`, `gb_code`, `level` and `is_city` as String, and its getters return String. Map code wants doubles for coordinates and ints for codes and flags. The city-search event already holds `lat`/`lon` as double and `iscity`/`area_code` as int, and its `level` is becoming an int too. So every hop from a chosen city to that event means parsing by hand. I'll retype the fields as double for the coordinates and int for the rest, and change the getters to match. The alternative is keeping the strings and adding parsing helpers, but that just spreads the conversion around. The marker bean's coordinates are moving from boolean to double.

This relies on the JSON deserializer coercing values into numbers. If the server sends something non-numeric, such as an empty string for `gb_code`, parsing will probably fail, and that still needs a look. Any caller that compares these getters as strings or calls `Double.parseDouble` on them has to be updated. A test should parse a sample city payload and check that the numeric getters return the expected values.